The loan tab fragment no longer builds against the reworked shared app APIs. Several of those APIs have been renamed or reshaped: the action bar helper, the network request callback, the login entry point, and the banner pager's holder factory and item binding. The fragment still calls the old forms everywhere. It needs to compile and behave as it does now: same title, colours, help menu item and visibility; the same loan services, banners and categories requests; login before opening gated pages; and banners showing and reacting to taps. This matters because the loan tab is one of the main screens.

The fragment is written against the previous shared API. The banner pager provider's getFactory returns a ViewFactory, and the holder overrides bindItem. setupActionBar calls setTitle, setBackground, addMenuItem, setDividerColor, setIndicator and setVisible. The three anonymous RequestCallback<String> objects for loan services, banners and categories override parseBytes. The gated-page path goes through ActivityNavigator.openLoginPage. Other callers such as MeFragment, VerifyPwdDialog and PersonInfoActivity are moving to the new names at the same time, so this file has to follow. Otherwise the build breaks. Worse, the callback or holder overrides could quietly stop overriding anything.

I rename rather than add adapters or keep deprecated aliases, because every other caller is switching over and two sets of names would linger. The provider's getFactory now returns the holder type, BannerHolder, directly. That matches its generic parameter and the createHolder() return, so no cast is needed. bindItem becomes bindView. The image display, storing bannerItem and the click listener stay as they are. Each parseBytes becomes parseResponse, and the body still just builds a String from the bytes. The login call becomes LoginNavigator.startLogin with the same LoginResultCallback subclass, so onLoginSuccess still starts the held-back intent. MeFragment uses startLoginFromFragment with extra flags, but this call site passes getActivity(), so the activity form fits, as it does in VerifyPwdDialog.

The action bar is the fiddly part. For the title, background and visibility calls I use setTitleWithColor, setBarBackground and setBarVisible, the same way MeFragment does. MeFragment also maps setDividerColor to setBackgroundResource, and I follow that. addMenuItem and setIndicator have no counterpart in MeFragment. I plan to use setLeftItem and setTextColor. Before I settle on them, I still need to check against the action bar class that setLeftItem takes the same (id, 0, drawable) arguments and puts the help icon where it was. I also need to check that setTextColor accepts the indicator drawable resource in a way that keeps the old look.

Beyond compiling, a test or manual pass should pin down several things. The loan tab's bar shows the title in the black text colour on a transparent background, with the help item that responds to R.id.jumpMenu. All three requests still parse into strings and reach their show methods. A logged-out tap on a gated entry opens login and launches the page only after success. Banners load their images and handle taps. Any override annotations should fail loudly if a name is still wrong.